In the master data view model, each lead query (by date, by region, by stage) saves its paged result in the field for a different query. Anything that later reads those cached fields gets the wrong list. Each loader should store its result in the field matching its own query.

Right now loadLeadsByDate builds a LivePagedListBuilder over getLeadsByDate but assigns the result to pagedLeadsByRegion. loadLeadsByRegion writes into pagedLeadsByStage, and loadLeadsByStage writes into pagedLeadsByDate. The values returned to callers are correct, since each method returns the list it just built. The stored fields are rotated, though. Any code that reads pagedLeadsByDate, pagedLeadsByRegion or pagedLeadsByStage directly probably gets a list from a different query, or a stale one. I still need to check where those fields are read.

The fix is to point each assignment at its own field: date to pagedLeadsByDate, region to pagedLeadsByRegion, stage to pagedLeadsByStage. Queries, user id handling and the page size of 50 stay as they are. I'm not rewriting the methods to skip the fields, because other code may depend on them. A test should call each loader and check that the matching field holds the same LiveData instance that was returned, and that calling one loader leaves the other two fields untouched.